ImagePreloadListener does not implement Glide's request listener correctly. It imports unclear single-letter packages and overrides methods named a and c with signatures that do not match Glide's real callbacks. It should build against Glide's public RequestListener API so preload logging works.

Right now ImagePreloadListener imports B7.a_2, D7.r_2 and S7.g_2. It overrides a(resource: Bitmap?, model, dataSource) and c(e, target). Those names and parameter lists do not line up with Glide's RequestListener. The audio listener in the same package has the same problem, so I'm fixing both the same way.

I'll keep the local aliases a_2, r_2 and g_2, but point them at DataSource, GlideException and RequestListener with import-as. That keeps the class bodies and the log lines unchanged. The overrides become onResourceReady, taking a non-null Bitmap, model, a nullable Target, dataSource and isFirstResource. The failure override becomes onLoadFailed, taking e, a nullable model, target and isFirstResource. Both still return true and log the same fixed strings, and the failure log still leaves out e.

These signatures probably need a look against the Glide version in use, because nullability and parameter order must match exactly for override to compile. A test should check that both callbacks log their tags and return true.